The PDF417 encoding code names two fields in BarcodeConfig so they do not say what they hold. The data mode lives in a field called errorCount, and the hex rows of the finished symbol live in a field called codewords. Anyone reading or calling the encoder gets misled, and comments have to explain the mismatch. The field names should describe their real contents, and behaviour should not change.

Right now encode copies this.dataMode into c.errorCount, and the engine reads c.errorCount to decide whether to force byte compaction. That decision compares the value against modeByte and modeBinary. The result comes back in c.codewords, but the engine fills it with ModuleRows.toHex output, which is hex rows, three lines per symbol row, not PDF417 codewords. A comment has to explain the errorCount trick, and the codewords name invites someone to treat the output as codewords. I'll rename the fields in BarcodeConfig to dataMode and hexRows and leave their types alone. That is simpler than adding new fields and leaving the misleading names in place. Every reader and writer has to follow: both encode methods here and Pdf417Engine, including its Javadoc. I should also search the rest of the project for any other use of errorCount or codewords, since it probably won't compile until those are updated.

While I'm in the file, I'll drop the unused cdr local and fold the rslt declaration into its assignment. The condition rslt <= 0 stays as it is. A test should encode a known string with modeByte and with a non-byte mode and confirm the hex-row output is unchanged. It should also confirm that data which cannot be encoded still returns an empty string.